The flag icon code passes gradient colour stops to `Brush.linearGradient` by naming the `colorStops` argument and putting a spread operator in front of `arrayOf(...)`. The Kotlin compiler probably reports this as a redundant spread in a named vararg argument. The result is a stream of warnings from `getSsIcon` and from many other flag icons. That noise hides warnings that matter. The icons should build cleanly at every gradient fill, in this file and across the other flag icons. Every flag must render exactly as it does today.

In `getSsIcon`, every path that has a gradient fill builds its brush with `Brush.linearGradient`. Each call passes two colour stops through the named argument `colorStops = *arrayOf(...)`. There are eight such calls: the white, black, red, green, blue and yellow parts, with white appearing three times. Each stop is a `Float to Color` pair at positions 0 and 1. The spread operator is there only because the array goes to a vararg parameter by name. As I read current Kotlin, an array can go to a named vararg directly, so the `*` adds nothing. The compiler probably flags it as redundant at every call site, and that is the source of the warnings.

The fix is to drop the `*` and keep `colorStops = arrayOf(...)` exactly as it is. The code suggests a few alternatives. I could pass the pairs positionally without the name, but `start`, `end` and the other named arguments follow, and switching to positional form would mean reordering arguments in many places. I could also suppress the warning, but that keeps the noise at its root and would let real issues through. Removing one character per call is the narrowest edit, and it keeps the current style of naming every argument. The stop values, the colours, the `pathFillType = PathFillType.EvenOdd` settings and the empty `name` stay the same.

The same pattern repeats in the other flag icons: `BfIcon`, `BgIcon`, `GnGradientIcon`, `GqGradientIcon`, `NgIcon`, `NiIcon` and probably more. They should all get the same edit, or the warnings will just move elsewhere. Some of those files put a trailing comma after the last pair. That is harmless and can stay. In this file the yellow part writes its stops as `0f` and `1f` where the others use `0.0f` and `1.0f`. That is only a difference in how the numbers are written, and I will leave it alone. I should also search the project for any remaining `= *arrayOf(` in named vararg position, so the cleanup is complete.

Behaviour must not change. A useful check is a clean compile with no redundant-spread warnings coming from the icon sources. Beyond that, a screenshot or image comparison of a few flags, such as the one built by `getSsIcon`, should match pixel for pixel before and after. That pins down that every gradient still receives the same two stops in the same order.